JPaaSRequest.post writes "mobileId" into the map the caller passes in. A caller's map is changed as a side effect, and an immutable map probably breaks the call. The caller's map should stay untouched, while mobileId is still part of the signed biz_content.

Right now post calls params.put("mobileId", ConstantNew.MOBILEID) on the caller's own map before building biz_content. That puts the device id into the signed payload. The cost is that the caller sees an extra key afterwards, and any unmodifiable map would probably fail on the put. The javadoc even warns that the map must be mutable. I want to keep the ordering the comment insists on, where mobileId is set before biz_content is built and overwrites any mobileId the caller passed. The put just shouldn't touch the caller's map. The simplest way is to reassign params to a new HashMap copy first. Everything after it, including the JSONObject build and the uniquecode lookup, then reads the copy and behaves as before. Moving the put until after serialisation would lose mobileId from the signature, so that isn't an option.

The javadoc needs updating to say a copy is used. The HashMap import probably needs checking. The test currently asserts that params contains mobileId, which relies on the old leak. It should flip to assertFalse. It should also prove mobileId still reaches the server, for example by checking that an endpoint echoes ConstantNew.MOBILEID back.